The studio test screen (belsatro://studio/test) is broken. When it has test items to show, it crashes instead of listing them, and its layout offers nothing to display them in. It should show one row per test item at the current level. An item with an action runs it. An item with children opens the screen one level deeper. That lets testers walk the item tree down to whatever they want to exercise.

Today, once findNodesByPath returns a non-empty array, the loading code takes the first ComplexColor, builds a throwaway random UUID string and then throws null. So any non-empty level crashes. setupViews is empty, and its comment says the screen's layout is a bare frame with no views to find. Nothing ever shows the nodes.

I'll give the fragment a RecyclerView backed by a new adapter that is held as a field. setupViews looks up the list by id, gives it a LinearLayoutManager, attaches the adapter and calls notifyReady. The loader clears the adapter first, so a reload doesn't stack rows. It then adds every node, each with a random UUID as its key, and calls notifyDataSetChanged. The early return for a null or empty array stays as it is.

Each row is a button. If the node's action is set, the button runs it and is tinted green. Otherwise it is tinted red and opens the test screen again with the current path of indices plus this node's index. The layout needs a skin_test_list view, and there is a new row layout. A test should open the screen and check that its rows appear.